When two receivables are open at once, an amount typed for one of them can end up on the other. On the dashboard, a value entered on one card's keypad is applied to whichever card was laid out last. Confirming a different card that never had its own amount entered can then settle it with the wrong value. The same happens between rows of the entries list. Each card or row should use only the amount typed for it. A card confirmed without its own amount should write nothing. Otherwise payments are recorded against the wrong entries.

The card specs keep the keypad results in static fields: dispString, ppp, pRest, pppDouble, pppDoubleRest and pDD. Every card built from a spec shares one copy of these. The keypad OK overwrites them, and the click handlers read them without checking which card they came from. In the dashboard card spec, onCreateLayout also writes the title, button labels, colour, handler and hasNextParcel into statics on every layout pass. ccon likewise points at the context of the last card laid out. So with two cards on screen, the "IGNORAR" handler onClickNada only checks that pppDouble > 0. It will settle whichever card is tapped, using an amount typed on another card. The layout-time statics can also leave a card with another card's labels or handler.

Making the amounts real per-card state would be the cleaner model. But the keypad dialog and the state updates it triggers run outside a click event, which is why ccon exists at all, so that would be a large restructuring. Instead I record which entry the amounts were typed for, in a static pppLancamentoId set at keypad OK. Every handler that writes those amounts to the documents returns early unless the tapped card's entry matches. That covers onClickNada, the "next installment" and discount handlers, and the shortfall handler that forwards to the next installment. The layout-only values, meaning hasNextParcel, labels, colour and handler, become locals in onCreateLayout, so nothing is shared there. onClickP should also point ccon at the tapped card so the keypad's state updates reach the right component. The entry list spec needs the same id guard. I still have to check each of its writing handlers there.

There are a few edge cases. A card confirmed without any amount of its own must not write, even when another card has a pending shortfall. Retyping a lower amount on the same card after a higher one must be judged against that card's value, giving a shortfall again rather than an overpayment. CONFIRMA itself must not mark anything received. Only the follow-up choice in the shortfall panel does.

These tests need to cover both places this happens. For the entries list, a new test seeds two receivables, types 8000 on "Aluguel", then confirms "Bônus" with no amount and taps IGNORAR. It asserts that r2 is still not received and still 50.0. The existing dashboard shortfall test should first type 15000, reopen the keypad from the R$ 150,00 display, and then type 6000. It then asserts that r1 is still not received right after CONFIRMA, before IGNORAR settles it at 60.0. That pins both the retype path and the "confirm writes nothing yet" rule.

A separate dashboard test opens both cards and types on "Bônus" only. It checks that R$ 15,00 appears in that card, then lowers the amount to 5,00 and confirms. Next it confirms and ignores on "Aluguel", expecting r1 untouched at 100.0. Finally IGNORAR on "Bônus" should settle r2 at 5.0. The "Bônus" entry is seeded an hour earlier so the two cards have a definite order. That way "the card laid out last" is a different card from the one typed on.

To address one card, I need a helper that scopes taps and text to it. Starting from the view holding the description, I climb while the parent holds fewer than two "NÃO RECEBI" texts. That yields the outermost ancestor holding only that card. It relies on the text helpers comTexto and contaTextos, which probably live in the shared test base. I should confirm they behave as I expect.